The test that chooses Yes on the exit menu and checks that the MIDlet ends can hang forever: the child JVM it starts never finishes, so the whole test run stalls. It should end the game reliably, and fail in bounded time if it does not.

Today the exit test starts a separate JVM that runs the Exit class, then blocks on p.waitFor() with no limit. Inside that JVM, Exit boots the emulator, picks menu entry 9, and calls Emu.press(FIRE). My guess is that press waits for a repaint after delivering the key. Once Yes destroys the MIDlet, the display is gone and nobody serves that repaint, so press never returns, the child never exits, and the parent waits forever.

The fix has two parts. In Exit, I drive the frame myself: send keyPressed with the key code for FIRE to Emu.canvas, then call tick() once so the game loop handles it, and skip the repaint wait entirely. After that the existing assertNull checks on GameManager.midlet and the MIDlet context hold. In the parent, I cap the wait at 60 seconds, destroy the process either way, and assert that it ended with exit code 0. Checking ended before reading exitValue avoids the exception exitValue throws on a process that is still running.